If the SpO2 monthly chart request fails after the user has left the screen, the app still tries to show the "failed to get SpO2 data" error dialog. That can crash or misbehave. The dialog should only appear while the chart fragment is still attached to its activity.

When the API callback reports code 4545, it casts the first argument to ApiError. It always switches the fragment to its empty state through dispatch 603666. Then, if the error's check via dispatch 363557 returns true, it builds a dialog with outerFragment.getString and outerFragment.getActivity and shows it. The callback is asynchronous, so it can arrive after the fragment is detached. At that point getString probably throws, because it needs a context, and getActivity probably returns null. Either way the dialog cannot be shown sensibly.

I will add an isAdded() check to the same condition that guards the dialog. I considered returning early for the whole case, but I am leaving the empty-state dispatch where it is and not guarding it. Whether that call is safe on a detached fragment still needs a look. I am also not moving the check into CommonUtilities.showDialog, because getString is called before that method runs. A test should cover three cases. A detached fragment with an error check of true shows no dialog. An attached fragment shows it. The empty-state dispatch happens in both cases.